When a server reply carries a "results" field that is not a list, such as an empty object, the managers should report it as not found, with code 101, as they already do for unknown items. They should not fail in some other, unclear way, so callers get one predictable error.

Manager.getResultsArray takes the parsed reply and hands back the "results" array. The existing ShuoShuoManagerTest cases show that a miss, such as asking getPhotoList for "nope", surfaces as a HermsException with code 101. A reply whose "results" is present but is an object probably takes a different path today: perhaps a raw JSON error, a cast failure or a generic message. I still need to read how the method fetches the field. I want a wrong-shaped "results" treated the same as an absent one. The method should look up the value, check that it really is an array, and otherwise throw HermsException(101), rather than having every caller guard against a bad shape.

I also need to check that a missing or null "results" still gives 101, and that a real array, even an empty one, still comes back unchanged. The test builds an anonymous subclass, new Manager() {}, feeds it {"results":{}}, and asserts that a HermsException with code 101 is thrown. The test calls fail() if nothing is thrown, so that import is needed.